On the geofence radius page, when the location update request fails, the failure is reported but the map camera is never positioned. The map stays unplaced and the zoom-dependent state stays unset. A failed request should fall back to the same default centre used when location permission is missing.

Right now, when permission is granted, the page calls client.requestLocationUpdates with a callback that moves the camera on the first fix. It then updates cameraPositioned, circleBaseZoom and mapZoom from the camera's zoom. The failure listener only calls reportLocationRequestFailure(). So if the request itself fails, no fix ever arrives. The camera stays wherever the map started, cameraPositioned stays false, and the radius circle's base zoom is never set. The permission-denied branch already handles the no-fix situation by falling back to a default centre.

I'll make the failure listener do the same thing: move the camera to LatLng(35.0, 105.0) at initialZoom, set cameraPositioned, and read circleBaseZoom and mapZoom from map.cameraPosition.zoom. That value may differ from initialZoom if the map clamps it, and reading it back keeps the zoom state in line with the map. I still need to check that these coordinates match the else branch exactly; factoring the fallback into a shared helper would be cleaner. The report stays first, so the statistic is recorded before the fallback. A test should simulate a failing request and check that the camera sits at the default centre and cameraPositioned is true.